When adding an HXJ (慧享家) Bluetooth lock that is out of range, the 10-second scan ends but the "正在添加设备" loading dialog stays up forever and the user gets no message. The wait should end with the reason shown, the form kept, and no device bound.

Right now both scan helpers, scanFlow and scanForDevice, start a 10 s HxjScanner scan, show the loading dialog and then suspend in awaitClose. They rely on the scan callback to close the producer, either on the first match or on failure. When the scan simply runs out with no lock found, probably nothing calls close, so the collector hangs and the dialog never goes away. I'll have each helper launch its own 10 s timer in the producer scope. When it fires, it hides the loading dialog and closes the channel with an ApiException carrying "蓝牙在10秒内未扫描到设备，请在设备附近再次尝试". awaitClose then cancels the timer, so an earlier match or failure isn't overridden. I'm choosing this over relying on a scanner "finished" callback because it's unclear whether the scanner reports one.

The test submits the form and puts the lock's address out of range. It then checks three things: the toast with that exact text appears within 30 s, the loading text disappears, and the device's owner_user_code stays null.